The text option adapter, which lists fonts and decorations in the sticker editor, does not line up with the RecyclerView adapter API. Its overrides and framework calls use short, unclear names (a(), b(), e(), holder.a), and it reaches the application object through a call named loadFonts(). The list may not report its item count, react to detach, or refresh after a tap the way the framework expects, and the code is hard to read. The adapter should use the standard RecyclerView names and a clearly named way to reach the application instance.

Right now the adapter overrides methods called a() and b(RecyclerView), reads the holder's root view through a field called a, gets the tapped row with h.e(), and calls e() after changing selection. In the standard RecyclerView.Adapter contract these jobs belong to getItemCount(), onDetachedFromRecyclerView(), itemView, getAdapterPosition() and notifyDataSetChanged(). The @Override annotations show the intent to hook into the framework. But if the RecyclerView library in this project exposes the usual names, a() overrides nothing: the adapter probably either fails to build or never tells the list how many rows it has. The same goes for the detach hook that clears the listener and items.

The fix is to use the real framework names everywhere in this class. getItemCount() returns items.size(). The bind path reads and sets the selected state on holder.itemView and takes the context from decorationHolder.itemView. The click listener goes on holder.itemView and reads the row with h.getAdapterPosition() at tap time. Both selection branches call notifyDataSetChanged(), since two rows can change at once in single-choice mode. onDetachedFromRecyclerView() calls super and then drops the listener and items. I could keep the short names and add thin wrappers around them, but that keeps two vocabularies in one class and does nothing if the base class has no a() to override. A straight rename is clearer.

loadFonts() is a misleading name for the accessor that returns the MinimeApplication singleton. This class calls it twice, for getTypefaceMap() and getTypefaceNames(). ApiClient, BaseProviderDb and MinimeListAdapter call it too, and they switch to getInstance() at the same time, so the rename has to land together across those callers or the build breaks. EditorFragment also moves to MinimeApplication.getInstance().getPreferenceStorage() and the commons-lang3 StringUtils and DateFormatUtils names. That is the same cleanup, and it probably needs a look in any other remaining callers.

Behaviour has to stay the same apart from the names. A typeface name with no entry in the map still yields a null typeface. The selected state is still written only when it differs from the model, so the view ends up matching the item. The decoration paint flag is still ORed into the existing flags. In the branch guarded by singleSelect, a tap toggles the tapped item and passes it to the listener whether it was switched on or off. In the other branch the previous selection is cleared, the new item becomes selectedItem, and the whole list refreshes. The listener is called only when it is not null.

A test should check that getItemCount() equals the number of options loaded, fonts included. In single-choice mode, tapping one row should leave exactly one item selected and pass that item to the listener. In the singleSelect branch, tapping a selected row should deselect it and still notify the listener. After onDetachedFromRecyclerView(), the count should be zero and no callback should fire. Building the project also confirms that every override actually matches a framework method.